The sales KPI details screen shows the wrong target: it always uses the last tier's target, even when the actual value has not passed an earlier tier. The target shown should be the first tier the actual has not exceeded. Also, the weekly chart blanks out weeks in the selected month of every year, when it should only blank them for the selected year.

Right now the target loop sets target to kpiTargets[i].target on every pass. When actual is above that tier, it moves ahead to the next tier's target. Nothing ends the loop early, so the final pass always leaves the last tier's target, whatever the actual is. The fix is to break as soon as actual is at or below the current tier's target. Target then holds the first tier not yet exceeded, or the last tier if every tier is passed. It stays 0.0 for an empty list. I keep the look-ahead branch as it is, since the next pass overwrites its value. I also update the comment so it describes the early exit. A test should pin down an actual below the first tier, one between two tiers, one equal to a tier, and one above every tier.

In the weekly points, a week gets 0.0 when its Calendar.MONTH equals the index of selectedMonth, and every other week gets percent * 100. That check ignores the year, so the same month in earlier years is also zeroed. I add a year comparison, so only weeks in the selected month and selectedYear are zeroed. I compare as strings because the type of selectedYear is unclear to me and should be checked. A test should show the same month from another year being plotted.